The filter module's dependency registration still imports the Koin and Kotlin runtime types under their old package names: BeanDefinition, Kind, Module, Function1, Intrinsics, Lambda and Unit. The rest of the codebase now refers to these types by different packages and names. This file needs to reference them the same way, so that it compiles and links against the same runtime classes as the other modules. Its registration behaviour must stay unchanged.

Today ModuleDefinition extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and uses org.koin.core.definition.BeanDefinition and Kind, org.koin.core.module.Module and kotlin.jvm.internal.Intrinsics. Its invoke body registers filter definitions through BeanRegistry and ModuleUtils and finishes by returning Unit.INSTANCE. The sibling DI modules are being moved to the relocated runtime types, and this file still points at the old locations. Once those are gone, the file will probably stop resolving.

The fix is to point each import at its new home: definition.BeanDefinition, definition.Kind, functions.Function1, jvm.Intrinsics, module.Module, runtime.Lambda and unit.UnitType. The final return becomes UnitType.INSTANCE. The packages are not uniform across files. In the profile module, Lambda comes from jvm and Intrinsics from runtime, and Module lives under modules. So I can't copy another file's imports; I have to use the packages that match what this file resolves against. I leave the body alone, apart from the Unit swap. Any Options references would be renamed to DefinitionOptions, as in the other modules, but I need to check whether this file uses Options at all. A test should build the module and confirm that each filter type still resolves as a fresh factory instance on every lookup.